The banner ad listener on the exclude-song screen refers to ad SDK types and callbacks by unclear short names. It should use the SDK's public listener and its load-success and load-failure callbacks, so the screen builds against the ads library and shows or hides the banner reliably.

Right now the anonymous listener given to AdsUtils.createBannerAd extends com.google.android.gms.ads.a_2 and overrides a() and a(int). The intent is that the banner becomes VISIBLE on a successful load and GONE on a failure. Both callbacks null-check the static AdHolder.bannerAd rather than a captured view. With names this unclear, nothing ties the overrides to the SDK's real callbacks, so the banner may never be shown. AdsUtils is moving createBannerAd to take an AdListener and return an AdView, so this caller has to move with it.

I keep the structure as it is and only switch to AdListener, with onAdLoaded and onAdFailedToLoad(int), still calling super in each. PlayerActivity and MainActivity need the same rename, so it makes sense to do them together. A check should confirm that the banner stays GONE until it loads, then becomes VISIBLE, and that a failed load keeps it GONE.